The network test suite, along with the classes it exercises, still refers to collaborator types by short, meaningless names such as c5_2 and f4.t_2. That makes the tests hard to read and hard to maintain. The test file should use descriptive type names that match the renamed types in the production classes, and it should keep exercising the same behaviour.

NetworkTest builds a CacheManager around a content loader typed as c5_2, passing it a ContentResolver and a "content://rows.test" URI, and then calls readMap. The flags test casts a lambda to f4.t_2 so that FlagSet.e can hand it the current bits. In the production code, CacheManager now goes through ConfigurationContentLoader, and FlagSet.e casts its argument to ads.client.FlagsListener and calls onFlags. Because of that cast, the test has to pass a FlagsListener or it fails with a ClassCastException. The readMap helper likewise has to construct ConfigurationContentLoader to match CacheManager's imports.

I'm only renaming here. The constructor arguments, the URI built in readMap, and the expected value 0b111 all stay as they are. The lambda cast is needed because e takes Object, so the target type has to be stated explicitly. After updating the imports I'll compile the test, and I'll probably grep the remaining tests for old names. The existing assertions already cover what matters: flags accumulate through addFlags, hasFlag reports them, and the listener receives the full set.